Several comments in the note screen describe behaviour using outdated names. They speak of an "embedded" mode where the feature is now reading mode, and they name restartFileObserver as the call that resumes file watching after recording, when onRecordingFinished does that. Readers get misled, so the comments should match what the code actually does and how it is named.

Comment-only corrections. The doc on updateUndoRedo says the undo/redo buttons are also hidden in "embedded mode" when double-back-to-quit is enabled. The auto-linking note says readOnlyText gets LinkMovementMethod "only when embedded". Both probably refer to the read-only viewing state that the app now calls reading mode, so I'm rewording them to say reading mode. I'll confirm the condition each one describes still matches the reading-mode flag before settling the wording. In the recording path, the comment claims restartFileObserver restarts watching after the dialog. The restart now happens in onRecordingFinished, so I'm naming that instead.

No behaviour changes here, so there is nothing new for a test to pin down. I still want to grep the rest of this class for leftover "embedded" wording, and for any leftover mention of restartFileObserver, so the terminology stays consistent. I also want to check that onRecordingFinished really does restart fileWatcher on every exit path, including a cancelled recording, so that the comment doesn't overstate it.